In the strategy comment screen, scrolling to the bottom of the list can fire several "load more" requests for the same page before the first one returns. This can append duplicate comments and waste requests. Only one page request should be in flight at a time. Also, when posting a comment fails, nothing happens and the user gets no feedback. A failed post should tell the user it failed and that they can try again.

The scroll listener checks whether the last visible item is the footer (view type 1). If more than one comment is loaded, it calls loadComments with the commentId of the last comment as the timestamp. Nothing tracks whether a request is already running. Every scroll event that reaches the footer starts another identical request, and each response is handled on its own, so the same page can be appended more than once.

I'll add a boolean field, loading. It is set at the start of loadComments and cleared in both onError and handleComments, so a failed request does not block paging for good. The scroll condition then becomes start > 0 && !loading. I'm putting the guard in the scroll path rather than as an early return inside loadComments because loadComments probably also serves pull-to-refresh and the footer's retry. Refusing those outright could swallow a refresh the user asked for. It still needs a check whether anything else calls loadComments while a page load is running. The existing behaviour of never paging with exactly one comment, which the comment in the listener points out, stays as is.

The post request's onError is currently empty. I'll show a short Toast saying posting failed and to retry. That uses getAppActivity(), which may need a look if the fragment can be detached when the error arrives.

A test should scroll to the footer repeatedly while a page request is pending and assert that only one request goes out. After a success and after an error, the next scroll should load again. A failed post should show the toast.